In AdsAdapter, the variable holding an ad's age in milliseconds is called `ado`, which tells a reader nothing. The no-ads labels in the ads list and my-ads screens are just `tv`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The adapter takes the current time minus the ad's posted date and stores it in `ado`. It then converts that to whole days with TimeUnit.DAYS.convert and shows the new icon when the result is under 4. The logic is fine, and the comments already explain the truncation and why older ads hide the icon on a recycled holder. Only the name is cryptic. I'm renaming it to `adAge` to match what the comment says it is. I'm not inlining it into the convert call, because keeping a named intermediate right under that comment reads better.

The same cleanup applies to the `tv` fields in AdsListActivity and MyAdsActivity. They become `tvNoAds`, and I update every use in the Firestore callbacks and the MyAdsActivity comment about assignment order. Nothing behavioural changes, so existing behaviour should simply still hold and a compile check is the main verification.